Code across the project refers to RecyclerView types through unclear short names like `androidx.recyclerview.widget.n` and `androidx.recyclerview.widget.u`. These should use the public RecyclerView API names, so readers can see what each parameter is and the code builds against the real library surface.

The constructor that sets `type` to 17 takes an `androidx.recyclerview.widget.n` and then compares the exact class of that object. The surrounding code treats it as a layout manager: it is named `layoutManager` and checked against WrapContentLinearLayoutManager. The same short name shows up elsewhere wherever a `RecyclerView.getLayoutManager()` result is held, and `u` is used as the base class of view holders. So the plan is to map `n` to `RecyclerView.LayoutManager` and `u` to `RecyclerView.ViewHolder`, import `RecyclerView`, and leave the logic alone. A project-wide textual swap is the natural way to do this.

I do not want a narrower type such as LinearLayoutManager here. The exact-class check needs to accept any layout manager and reject subclasses, and a narrower parameter type would change which callers compile. Other short names such as `androidx.recyclerview.widget.s` for the smooth scroller still need a look, but they can wait. The check worth keeping is that the project compiles and that the type-17 constructor still accepts the same managers as before.